The constructor and getView of HeartSettingAdapter carry comments that restate what the next line already makes obvious: the cast to DeviceSettingActivity and the Integer.parseInt on each item's "type" value. Remove this noise so the adapter reads cleanly, with no change in behaviour.

Today the constructor casts its Context to DeviceSettingActivity, and getView reads each item's "type" entry with Integer.parseInt. Each step has a comment above it warning that a wrong Context causes a ClassCastException and that a missing or non-numeric "type" causes parseInt to throw. Both warnings just describe what the statement next to them obviously does, so they add length without adding information. I am deleting only those comments. The cast, the parseInt call and the rest of getView stay exactly as they are, so the adapter behaves the same as before.

I considered replacing the comments with real guards, such as an instanceof check or a default type value. I am not doing that, because it would change behaviour, and the task is only about cleaning up the text. Nothing else in this class depends on the comments. There is no new behaviour to pin down in a test; the existing ones should pass unchanged.